When the app starts without all-files access, nothing asks for it. The user only finds the offer deep inside the all-documents list. The access screen exists, but it is drawn without the app's usual page frame. Its Allow button also jumps straight to the system settings page instead of going through the app's normal storage request, so nothing notices when access is later granted.

The wanted outcome:
- On a fresh start without access, the access screen opens over home, within its normal page.
- Allow asks for the system's all-files setting.
- Later returns home.
- Once access is granted, the offer in the all-documents list disappears.

Today `filePermissionScreen` reads the local context and builds its own two callbacks. `onEnable` starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for this package, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `onClose` pops the back stack. It then calls `runTask` directly with the caller's modifier. The doc comment already admits the gaps: the page scaffold that `DispatchLambda4` kind 18 provides is skipped, and the settings page is opened by hand, mirroring `StorageRequestAction`. Opening it by hand means the app's own access request, which probably also starts a watch for the grant, never runs.

Kind 18 of `DispatchLambda4` already wraps the page in the scaffold. Its body, `ComposeLambda4` kind 8, is the same `runTask` page, wired so that Allow goes through `SettingsClickAction` 0 and Later through `IndexedAction` 21. Rather than rebuilding that wiring inline, I construct `DispatchLambda4` with the activity and `navController::popBackStack` as the `ClickAction`, then invoke it with the composer and `changed`. Its constructor takes a `FragmentActivity`, so I cast the local context to that. The host activity probably is one, but that cast needs a look. The `modifier` parameter stops being used.

The screen also has to be reachable. `MainActivity2` should navigate to the container with `FilePermissionScreenLayout` when several conditions hold together:
- there is no saved state,
- the remote flag `show_file_permission_page` is on, defaulting to true,
- storage access is missing.

The test should pin down three things:
- Allow starts an activity whose action is the all-files-access setting.
- Later returns to home.
- After the grant and a resume, the watch's `initialized` flag clears and the "Allow" offer leaves the all-documents list.